The day picker crashes when it refreshes and no date in the list matches the chosen start date. The refresh path dereferences a missing start date while scrolling the grid. It should tolerate that case and skip the scroll, without crashing.

In this refresh method of DayPickerFragment, a loop probably looks for the entry in dates that matches the start date and stores it in startDateObject. The code then calls gridView.setSelection using the index of that object plus a header offset. The offset is seven per month between months.get(0) and the start month, the same as in onCreateView. It also sets yearText from startDateObject.year. The existing comment already admits that if nothing matched, startDateObject is null and this throws. That happens whenever the start date falls outside the loaded dates.

The smallest fix is to guard both the setSelection call and the yearText update with a null check and still call adapter.notifyDataSetChanged, so the grid data refreshes and only the scroll is skipped. I could fall back to the first date instead, but choosing a position is a behaviour decision this fix doesn't need. I'll update the comment so it describes the skip rather than the throw. onCreateView uses the same offset calculation and probably needs the same check. A test should refresh with a start date absent from dates and assert there is no exception, the adapter is still notified, and the year text is unchanged.